Two bugs in the splash ad manager. A user who has withheld consent currently gets personalized ads turned on and the setting saved that way. Consent should be respected: with no consent, personalization should be off and stored as off. Also, when the splash ad times out, nothing happens, so the app can stay stuck on the splash screen. A timeout should end the splash like any other finish.

Today isPersonalAdsAllowed reads KEY_CONSENT, which defaults to true. When consent is false, it writes KEY_PERSONALIZED as true and returns true. The javadoc and the Chinese comment both describe this inverted behavior. The fix is to write false and return false in that branch, and to update both comments to match. The other paths stay as they are: a null context returns false, and with consent the stored flag is returned, defaulting to true. Persisting false still makes sense, because a later read with consent restored would see the stored flag, and off is the cautious value. Whatever else reads KEY_PERSONALIZED probably deserves a look.

The onTimeout override in the splash load listener is empty, so the caller never hears that the splash ended. It should call callback.onFinish() behind a null check, the same way the other exit paths presumably do. I should check that a late load after a timeout can't finish twice.

Tests should pin down three things. With no consent, the method returns false and leaves KEY_PERSONALIZED false. A null context returns false. A timeout calls onFinish exactly once.